The thread factory and its companion classes in the executor package use single-letter field and method names such as a, b, c and d. This makes the code hard to read and review: call sites like a.a.a(t) hide what is going on. The fields and strategy constants should have descriptive names so the thread naming, daemon setting and uncaught-throwable handling are self-explanatory.

DefaultThreadFactory keeps a name string, an UncaughtThrowableStrategy, a daemon flag and a counter in fields called c, a, b and d. newThread builds a StrategyThread named "glide-" + name + "-thread-" + counter, then increments the counter. StrategyThread reads factory.b to set daemon status and calls a.a.a(t) when run throws. Nothing is functionally wrong, but the names say nothing. I'm giving the fields their real meaning: name, uncaughtThrowableStrategy, daemon and threadNum, and matching the constructor parameter to the field.

This is a pure rename, so behaviour must not shift. Thread names keep the same format, the counter still starts at zero and increments inside the synchronized method, and daemon is passed through unchanged. The rename has to go through the other files in the same step. StrategyThread uses factory.daemon and factory.uncaughtThrowableStrategy.handle. The strategy interface gets IGNORE, LOG, THROW and DEFAULT, with DEFAULT still the same instance as LOG, and its method becomes handle. CpuNameFilter gets cpuNamePattern. Other callers of the old names probably exist and still need a look. The existing strategy test should be updated to the new names and should still check that DEFAULT is LOG, that LOG logs the throwable, and that THROW wraps it in a RuntimeException.